When a required census field is driven by a catalogo or locazione spinner, a reading can be saved with the field left on its placeholder, because the placeholder value 0 passes the required check. Required spinner fields should be rejected with the usual "field required" warning until a real entry is chosen. Separately, the fragment should stop receiving bus events once it is detached.

In validateData, for a required Integer field I read the value as an Integer, or parse it from text when the cast fails. Null leads to the numeric warning, and only a value below 0 leads to the required warning. When the field is backed by a catalogo or locazione spinner, though, the placeholder row stores 0, so an untouched required spinner validates as filled. I'll also count 0 as missing, but only when catalogoItems or locazioneItems is non-null. That keeps 0 valid for plain numeric input, where it can be a legitimate reading. I'll reuse the same required message and alert path and update the comment to match. It still needs a look whether 0 really maps to the placeholder in both adapters, and whether index 0 could ever be a real catalogo entry.

Separately, onDetach never unregisters from EventBus, so a detached fragment can keep getting events. I'll unregister there, guarded by isRegistered, before calling super. Tests should check that a required spinner field at 0 fails, that a plain numeric field at 0 passes, and that negative values still fail.